The sales-by-client screen launches the custom time period picker with request code 2057 and checks for result code 2058 when it comes back. Both are bare numbers typed at each site. If the picker's result code or the request code changes somewhere else, this screen stops picking up the chosen period, and nothing flags it. The screen should use the shared named request and result codes so the values have a single source, while its behaviour stays exactly as it is today.

Right now reportSalesByClient starts the period-customization activity with startActivityForResult(i, 2057). onActivityResult only acts when requestCode is 2057, resultCode is 2058 and data is non-null. It then reads a SalesParams parcelable under constant.getINTENT_DATA(). The doc comment above onActivityResult also names 2057 and 2058 literally. The values only match by convention. The picker probably sets 2058 itself, so the two sides are coupled through numbers repeated by hand.

The utils package already exposes shared constants next to PLATFORM. I'll import ACTIVITY_SALES_BY_CLIENT_REQUEST and ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT and use them for the launch, for the condition, and in the comment. I'm not adding per-class private constants. That would still leave the result code disconnected from whatever the picker sends. I need to check that the two shared constants really hold 2057 and 2058. Any other value would change which results this screen accepts. I also need to check that no other screen's request code collides with 2057.

The null checks on data and obj stay as they are. So does the rule that any other result keeps the previous period and data in place. Nothing outside this class needs to change for this screen. A test should confirm that a result with the request and result constants and a SalesParams extra updates the period. It should also confirm that a mismatched result code or a missing extra leaves the current period alone.